The binding classes identify their layout variables by hard-coded numeric ids, for example 7 for item and 30 for vm. These numbers only match the project's generated binding-id table by coincidence. If that table is regenerated and the numbering shifts, setVariable silently stops recognising variables and change notifications carry the wrong id. Each binding should refer to its variables by their symbolic names, so it stays correct whenever the ids change.

Today setVariable in this notification list-item binding compares variableId against the literals 7 and 30 to choose between setItem and setVm. setItem and setVm then call notifyPropertyChanged with those same literals. The comment above setVariable even says that 7 and 30 are the ids for item and vm. So the class is coupled to whatever numbering the BR class happens to have today. If a variable is added to any layout, the ids shift. A caller passing BR.item would then fall through to the else branch, and observers would be told about an unrelated property. Nothing would fail at compile time.

The fix is to import eu.valtavik.valtra_app.BR and use BR.item and BR.vm both in the comparisons and in the notifications. Keeping a local constant would just move the same magic number somewhere else, which is why I prefer BR. The other binding impls use the same literals (7, 19, 25, 30) for item, serviceName, step and vm, so they need the same treatment. I'll leave the now-stale numeric comment alone for the moment. A test should call setVariable(BR.item, …) and setVariable(BR.vm, …) and expect true. It should expect false for an unrelated id, and check that a property-changed callback receives BR.item or BR.vm.